The data card screen still loads its profile picture and certificate images through the image loader in com.jaldavan.common.utils. The shared utilities now live in com.cyvano.base.utils, and the rest of the service module is switching to them. Until this screen moves as well, it keeps the module tied to the old utility and leaves two image-loading paths to maintain. The screen should use the shared image loader for the avatar, the public photo, the boarding pass and the six certificate slots. Its behaviour should stay as it is today, with no visible difference.

Today the data card activity loads every image through the static ImageLoadUtils.loadImage from com.jaldavan.common.utils. The header avatar comes from the login info service, which is looked up by the "/service_user/login_info" route. Once the certificate bean arrives, the same call loads the public photo and the boarding pass, each behind a TextUtils.isEmpty check. It then loads up to six other certificate images. Each of those is shown when its URL is non-empty and set to GONE otherwise.

The reason for the change is the relocation of the shared utilities, not a bug on this screen. The image loader now lives at com.cyvano.base.utils.image.ImageLoadUtils. The sibling screens are moving to it, as are ConfigUtils and ToastUtil, and the callers go through INSTANCE. That access pattern suggests the new class is probably a Kotlin object without @JvmStatic on loadImage. From Java, then, every call has to go through ImageLoadUtils.INSTANCE.loadImage, and the static form will not compile.

I considered keeping the old import and adding a thin forwarding wrapper, or asking for @JvmStatic on the new object so the call sites could stay unchanged. I prefer matching what the other activities and fragments are already doing. A wrapper keeps the old package alive, which defeats the point of the move. Adding @JvmStatic would change the shared module for one screen, and the rest of the module has already settled on INSTANCE. I'm importing the new package and prefixing each call with INSTANCE, so all nine loads follow one form.

The arguments stay exactly as they are: the activity as context, the bound ImageView, and the URL string. The surrounding logic also stays untouched. The isEmpty guards remain, along with the VISIBLE/GONE toggles for serviceImageview55 through serviceImageview60. The ocfType and etId visibility handling doesn't involve image loading at all. The precedence of advanced certification in the header also stays unchanged. I still need to check one thing in the new loader. It must accept a Context, an ImageView and a String in that order, and it must behave the same for a null or empty URL. The avatar call passes getUserHead() with no emptiness check, so any difference in how it handles a missing value would show up there first.

Other files outside this screen are part of the same move. The personal information activity, the service fragment and the certificate center activity all change their ImageLoadUtils imports. The first two also switch their ToastUtil imports, the personal information activity switches ConfigUtils, and the certificate center activity switches StringUtils. I should search the module for any remaining references to com.jaldavan.common.utils.ImageLoadUtils. Once none are left, the old class is no longer needed by this module, but removing it is a separate decision. This screen also imports com.jaldavan.base.utils.StatuUtil, which is a different package, so it stays as it is.

Testing is mostly about showing the screen looks the same. Open the data card with a bean that fills all six certificate slots, then with one that fills only some. Check that populated images load and that empty slots disappear. Check also that a type or id can appear without its image, and that the avatar still loads. Leaving the public photo or boarding pass empty should skip the load without a crash. A compile of the module confirms that no static call to the new loader is left.